Removing a voucher currently returns a nullable cart response, so every caller has to handle null even though a missing locale is the only case that produces it. Make removeVoucher always return a cart response, using an empty response when no locale is available, so callers stop null-checking.

Today removeVoucher in VoucherApiImpl reads the locale from localeRepository. Without a locale it skips the RemoveVoucherFromCartMutation and returns null. With a locale it sends the mutation through authService and maps the result with ResponseRemoveVoucherFromCartMutationData. The nullable return type pushes a null branch onto every caller, and that branch only ever means "no locale". I want to keep that behaviour but express it as a value. CartResponse.EMPTY already exists as a neutral response, so I fall back to it with an elvis after the let block and drop the nullable return type. The interface declaration probably needs the same non-null signature.

Errors are still not caught, unlike applyVoucher, and the KDoc has to say EMPTY instead of null. Callers that test for null should be checked and simplified. A test should confirm that a missing locale returns CartResponse.EMPTY and sends no mutation, and that a request error still reaches the caller.